The board chat screen has several loose ends. The message box still appears on boards where chat is turned off. A failed join request (the server answers with a non-zero error, or the reply can't be parsed) still swaps the join button for the message box. The PDF attachment option never shows up, even when the board allows PDFs. Leaving the replies screen without confirming stops live updates. The read cursor for new messages is written from more than one thread without coordination. And the stream opened when a PDF is picked is never closed. All of this should work properly.

Today, when the fragment decides the user has joined, it hides layoutJoin and always shows layoutSendMessage. The join request's onResponse does the same no matter what. It calls parseJSONJoin, logs any JSONException, and then carries on to hide the join layout, show the send layout and rebuild the users list from board.getUsers(). So a board with chatDisable set to 1 still offers a message box. A join the server rejects still looks successful, and so does a response that can't be parsed at all.

For the send layout, I'll tie visibility to chatDisable in both places. It becomes GONE when chatDisable == 1 and VISIBLE otherwise. For the join, I need the server's error code in onResponse. Changing parseJSONJoin to report success would be cleaner, but I'd have to check its other callers first. Reading getInt("error") from the same response, inside the existing try, keeps the fix local. A non-zero error returns early, and so does a JSONException, so the join layout stays visible and the user can retry. One edge case: a response with no "error" key throws, which now counts as a failure. I think that is the right call.

The attachment sheet builds its option list and then calls this.board.getChat_pdf() and throws the result away. That is why the PDF entry never appears. It should add the sheet_pdf string when getChat_pdf() returns 1. I still need to check the click handler that maps the chosen label to an action, so that a new entry at the end of the list lands on the PDF picker and not on some other action.

In onActivityResult, initSocket() only runs inside the RESULT_OK branch for REPLIES. The socket is probably torn down when the replies screen opens. If the user backs out, the result is not OK and the socket is never rebuilt, so polling for news silently stops. I'll call initSocket() for REPLIES whenever the result is not OK, before the RESULT_OK branch, and leave the existing call in the OK path alone. That way exactly one of the two runs. In the PDF branch, the InputStream from openInputStream is never closed. I'll move its declaration out of the try and close it in a finally, logging any IOException.

The cursor last only moves forward and is sent to channel_get_news. It is raised in four places. Two of them are the full-load and news parsers; the existing comment says the full-load one runs in AsyncLoad.doInBackground. The other two are the add-message path, which probably runs on the main thread, and the replies result. Each compare-then-assign can interleave with the others, so a lower value could overwrite a higher one. An AtomicInteger would mean touching every read and write of last. Wrapping each update in synchronized (this) keeps the change small, and all four writers lock on the fragment. The place that reads last to build the request still needs a look, because an unsynchronized read there may see a stale value.

Tests should check the following. With chatDisable equal to 1, the send layout stays hidden after a successful join. A join response with error non-zero, or with malformed JSON, leaves layoutJoin visible and the users list unchanged. The PDF option appears only when getChat_pdf() returns 1 and opens the PDF picker. Cancelling the replies screen calls initSocket(). Concurrent updates to last never lower it.